In the photo picker, a photo that is already selected and then gets included in a group-wide "select all" on a list row is added to the selection a second time. This shows up as duplicate entries in the returned result and a wrong count. Each photo should appear in the selection only once, however it was selected.

In AddPhotoListAdapter, the group-select paths loop over the row's grid children. For each one they show addPhotoGridItemFlowView, append the PhotoInfo from sortList to resultList with no check, and then mark it as checked. If some of those photos were already picked one by one, or through an earlier path, resultList ends up holding the same PhotoInfo twice. There are two near-identical loops, one casting to PhotoInfo and one not, and both have this flaw.

The smallest fix is to guard each add with a resultList.contains check. Setting checked and showing the overlay stay unconditional, since both are idempotent. Turning resultList into a Set would also stop duplicates, but it would change ordering and the type that callers probably rely on. contains uses equals, so PhotoInfo identity or equals behaviour still needs a look. A test should select one photo singly, then select its whole group, and assert that the photo appears exactly once.